StateWrongDescriptionFragment still declares its view model as StateWrongDescriptionViewModel. Its view model factory now builds RequestCallDoctorViewModel, so the fragment's import and property type no longer match what it is given. The fragment should use the same view model type the factory produces, so the module compiles consistently again.

The fragment imports unnamed.StateWrongDescriptionViewModel and declares a lateinit viewModel of that type. The factory for this screen, StateWrongDescriptionViewModelFactory, now implements ValueFunction<OrderedParams, RequestCallDoctorViewModel>. It builds RequestCallDoctorViewModel with renamed arguments: sendRequestCallDoctorUseCase, doctorCallEvents, doctorCallHandler and analyticsTracker. Wherever the fragment assigns the factory's result to viewModel, the types would disagree. The smallest fix is to swap the import and the property type and leave the fragment's logic, layoutResId and onActivityCreated flow untouched.

I am not renaming the fragment or the factory here, even though their names no longer match the view model. That is a broader rename. What I still need to check is every member the fragment calls on viewModel in onActivityCreated and elsewhere. Those calls have to exist on RequestCallDoctorViewModel, because the constructor parameter names changed and accessors may have changed too. Any other place that casts to or references StateWrongDescriptionViewModel probably needs the same update. A build, plus a check that the screen still gets its view model from the factory, would confirm the wiring.